The start harness's "scan TEXT" command feeds a code to any barcode scanner view it finds in the screen's tree, even one that is hidden or sits inside a hidden part of the layout. A person walking a job can then "scan" on a screen that shows no scanner and watch the app react as if the camera had read something. "scan" should only reach a scanner that is actually shown, the same way "tap TEXT" only reaches text that is shown, so that a walk through the app matches what a phone would let someone do.

The harness reads one command per line and resolves a target per command. For "type", "click" and "touch" it looks up a view by id. "tap" walks each window from the top down using withText. That walker returns null as soon as it meets a view whose visibility is not VISIBLE, so it never descends into hidden subtrees. "scan" uses a second walker, withClass, which searches the decor view for a ZBarScannerView. withClass has no visibility check at all and runs twice per command, once in the condition and once to make the call.

That asymmetry is the bug. A screen that keeps its scanner in the layout but hidden, with the view or one of its parents GONE or INVISIBLE, still gets the code through onCodeScanned. The printed screen text and the PNG show no scanner, yet the command works. This is the opposite of how "tap" behaves. The two walkers are otherwise the same recursion, and they differ only in the match test and in whether they honour visibility.

Rather than adding a visibility check to withClass and keeping two nearly identical methods, I'll fold both into one walker, first(view, match), that takes a Predicate<View>. It keeps withText's rule of returning null at the first non-visible view, tests the predicate, then recurses into children in order. "tap" passes the TextView-with-equal-text test. "scan" passes ZBarScannerView.class::isInstance. Because the recursion stops at any view that is not VISIBLE, a hidden ancestor hides everything under it. That is the "shown" notion I want, and both commands now share it.

I'll also resolve the scanner where the other commands resolve their target, in the same `view` expression, so the dispatch branch only checks `view != null` and casts once. The lookup happens only when the first word is "scan". For "type", "click" and "touch" the id lookup stays as it is, and anything else still gets null. When there is no shown scanner, the scan branch doesn't fire and the line falls through to the later branches, like any command whose target is missing. "scan" with no text after it still sets `rest` to an empty string, as before. The scanner search covers only the activity's own decor view and not the other windows, which is the same scope withClass had. "tap", for its part, keeps walking windows from the top down.

While I'm in the class doc I'll rewrap the overlong line that lists the commands. The wording stays the same. The test helpers look to be tightening in the same spirit: picking from a bottom sheet should only happen while it is showing, and the charge and bill tests should share one gateway-choice helper. That is probably worth keeping consistent with this, but it doesn't touch this class.

To check this, I'd start the app on a screen with a hidden scanner, send "scan SOMETHING", and confirm that nothing reaches onCodeScanned. Then I'd show the scanner, send the same line, and confirm the code is delivered. "tap TEXT" should behave exactly as before on visible rows and ignore text under a GONE parent. I'd also check that a scanner nested under a visible parent is still found, so that the predicate walk really descends.